The purchase form accepts a unit price like "2,5" as valid, because the number check treats any character where the decimal point should be as acceptable. Prices typed with a comma or other separator should be rejected with the usual "数据不规范，请修改" message, so malformed values never get saved.

In LzhhUtil.isPositiveNumber the pattern uses an unescaped dot in "(.\d*)?" and in the two "0." branches. That dot matches any character, so "2,5" passes as a positive number, and so would "0x5". Because matches() needs the whole string to match, the split anchors around the alternation don't matter. The flaw that lets "2,5" through is the wildcard. I'll escape each of the three dots so that only a literal point is allowed. Rewriting the whole pattern would risk changing which valid inputs are accepted, so I'm keeping the rest of the alternation exactly as it is. The comment above the regex claims the dot is unescaped, so it has to be updated too.

In MineJobsTest I'll extend the flow. After the quantity is filled in, replace the 进价[单价] field with "2,5", click save, and assert the 数据不规范 toast. Then restore "2" and check the save still goes through and produces the same sums as before.